The Favourites tab lists every video the device reports, whether or not the user has marked it as a favourite, so the tab does not do its job. It should show only the videos saved as favourites, with each shown item flagged as a favourite. The screen should also keep working as it does today with the rest of the app's current packages: action bar title and back arrow, hiding the bottom navigation while open, the search box, the sort dialog, the ad banner for non-premium users, and sorting by date, name, size and duration.

Today `displayVideoFiles` walks the media cursor, builds a `VideoItem` for every row, and appends each one to `videoList` with no filter. Nothing in this fragment asks the database which ids the user has starred, so the Favourites tab is really a second "all videos" list. `database` is already set from `AppDatabase.getInstance` in the view-creation path, before any of the disk executor jobs are queued, so it is ready when the cursor loop runs.

The fix I want is to ask `database.videoDao().isFavourite(id)` for each row and add the item only when that returns true. I'll also set `video.favourite = true` on the kept items, so adapters and any later toggle see the right state without another lookup. I'm filtering per row at load time rather than fetching the favourite ids up front and intersecting them. That keeps the change inside the loop that already builds the items. It also runs on the disk executor, where a blocking DAO call belongs. A bulk query could come later if large libraries turn out to be slow. Since list state drives the empty-state views, the existing post to the UI thread after the loop stays as it is.

The rest of the file also has to line up with where the project's classes now live. The fragment extends `o` and overrides `P`, `R`, `S`, `U`, `a0`, `c0`, `d0`, `e0` and `Y`. Those names are unclear and don't match the Fragment API. The framework probably never calls them as lifecycle hooks once the base class is the real `androidx.fragment.app.Fragment`. I'll give them their proper names: `onAttach`, `onCreateOptionsMenu`, `onCreateView`, `onDestroyView`, `onResume`, `onStart`, `onStop`, `onViewCreated` and `onOptionsItemSelected`.

The same goes for the calls those methods make. `I` becomes `getString`, `t0` becomes `setHasOptionsMenu`, `v()` becomes `getContext()`, and `activity.H()` becomes `getSupportActionBar()`. The action-bar setters get their real names, and the `SearchView` listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

Several imports also point at packages that have moved. `DeleteCallback` and the ascending and descending listeners are now in `ui.adapter`, `AdState` is in `app.config`, `VideoItem` is in `model`, and `formatDuration` is on `MediaLibrary`. The ad check reads `AdState.isPremium` instead of `adsDisabled`. `diskIO` is now a field, not a method, and the delete callback's list field is `videos`. I'm also switching two dialog listeners to the project's current class names, `GridLayoutTextClickListener` and `SortSettingsClickListener`.

The sort comparators need care. Ascending size currently uses a `DeleteDirScanListener` key while descending size uses `SizeComparatorProvider`. I'll point both at selectors on `SizeComparatorProvider`, date at `DateKeyExtractor.FIRST_SELECTOR`, and duration at `ReportValueFunction.ONE`. Name sorting will use `SizeComparatorProvider.FIRST_SELECTOR`. That name doesn't say "title", so I need to confirm that each selector really returns the field its branch sorts on. If one is wrong, the build still passes but the order is silently wrong.

Other edge cases: a user with no favourites should get an empty list and the existing empty state, not a crash. Search still only filters on submit, and `adapter` is still null until `applySort` runs, so that behaviour stays as it is. `loadedVideos` is built by a separate, unfiltered loop, and I should look at how it is used before relying on it.

Tests should pin down the following. With a fake DAO that marks some ids, `videoList` holds exactly those ids, each with `favourite` true. Each sort key and order yields the expected ordering. Resuming the fragment hides the bottom navigation and stopping it shows it again.